On the customer list, scrolling from a customer who has follow-up people and a finished progress step to one who has neither leaves the recycled row showing the earlier customer's follower avatars and finished step. Rows for customers with no follow entries and no finished steps should show the default user picture and no completed step. Otherwise the list misreports who is following a customer and how far their deal has got.

In the adapter's bindData, the avatar view is only updated when item.follow is non-null. A customer whose follow list is null gets no avatar update at all, so a reused row keeps whatever GroupAvatarView showed before. An empty list does pass the null check and calls showAvatars with no icons. I am not sure how GroupAvatarView handles an empty list, so I would rather not rely on it. The step view has the same kind of gap. setStep is called only for progress entries whose finish is 1. A customer with no finished step, or an empty progress list, leaves the previous row's completed step in place.

The fix is to reset whatever a reused view might carry over on every bind. I look up the GroupAvatarView outside the condition. I treat a null or empty follow list the same way, using RuleUtils.isEmptyList. In that case I call showLocalImg with the default user icon, which is clearer than passing an empty list to showAvatars. For the step view, I call setStep(0) before the loop, so only this item's finished entries can raise it. The in-place Collections.reverse of item.follow is left as it is.

The test should bind the first customer, who has two followers and one finished step, into a fresh row. It then rebinds that same row view to the second customer, whose follow and progress lists are empty. After the rebind, the avatar area (the row's ly_group4, probably driven by the avatar count) should be GONE and the step view's completeStep should be 0. Adding a second follower to the fixture makes the multi-avatar layout visible first. A shared helper for hosting the fragment and waiting for the two rows keeps both tests short.